In the chat list, a merchant card sometimes shows another message's content. This happens when a row scrolls away and is reused before its background JSON parsing finishes. Each recycled row should show only the card for the message it is currently bound to.

Right now the bind path in ChatMerchantCardHolder starts MoshiUtils.parseAsync on item.content. The callback then calls merchantCardContentView.setData(merchantCard, "chat") with no condition. Because parsing runs asynchronously, the holder can be recycled and rebound to another Chat before the first callback fires. The late result then overwrites the view with the previous message's card. The order of completion is not guaranteed either, so an older parse can land after a newer one.

My fix is for the holder to remember the item it is bound to. The callback applies its result only if that remembered item is still the same instance (reference equality) as the one it parsed. Cancelling the async parse would be cleaner, but it is unclear whether parseAsync offers cancellation, so a guard is the smallest change. The long-click action keeps its current setup. A test should bind item A, rebind to B before A's parse completes, and check that the view ends up showing B's card.